The TextView subclass that fixes END ellipsizing keeps hold of the full, untruncated text from an earlier draw. After new text is set, that stale copy can linger and be reported instead of the current text. Also, calling setEllipsize(null) to turn ellipsizing off on older SDKs crashes. The full text should always match the current content, and clearing ellipsize should work.

Right now onDraw stores super.getText() into originalText just before truncating and calling super.setText with the shortened string plus ELLIPSIS_TEXT. Nothing clears originalText when the text changes later. So if a caller sets new text that fits, or sets it before the next draw, originalText still holds the old content. Whatever reads it, probably a getText override that still needs a look, would return the wrong string. The natural place to reset it is onTextChanged, which already resets needsEllipsisFix. The catch is that onDraw's own super.setText also goes through onTextChanged, so a reset there would wipe the value it just stored. To avoid that, I capture the full text in a local, fullText, build the truncated string from it, call super.setText, and only then assign originalText. Every external text change clears the cached full text, and the internal truncation leaves it filled with the right value.

Separately, setEllipsize calls where.equals(...). Passing null is a normal way to disable ellipsizing, and on a legacy SDK that throws. Comparing the enum with == gives the same result for real values and simply skips the branch for null. A test should set long text, draw, then set short text and check that the reported text is the new one. It should also check that the full text survives a truncating draw, and that setEllipsize(null) does not throw on a legacy SDK.